On the order confirmation screen, choosing a second coupon after a first one takes the new discount off the already-discounted amount. The payable price ends up lower than it should be, even though only the last coupon is sent with the order. The total should be the server's order amount minus only the coupon currently chosen.

Right now `price` is set from `getOrdermoney()` when the order loads. Every time a coupon comes back from the picker, the code runs `price = sub(price, money)`. So each pick subtracts from whatever the previous pick left behind, and the discounts stack. `usercouponsid` only keeps the last choice, though, so the amount on screen and in the pay dialog no longer matches what the server will charge. I'll store the server's order amount in a separate `orderMoney` field, set next to `price` where the order data arrives. Each coupon result will then compute `price = sub(orderMoney, money)`. I don't want to add back the old discount, because that needs its own bookkeeping. Starting fresh from a fixed base is simpler. The existing path for a negative result stays as it is, and the comments that talk about "each coupon" need rewording.

The test logs in, opens order 81011 with quantity 2, and picks coupon row 2. It checks that the real price reads ¥706.0. Then it picks row 1 and checks that the coupon label reads -10 and the price reads ¥726.0, meaning the first coupon no longer counts. A small helper opens the picker, waits for three rows, clicks a row, and feeds the result back.